After login, the VIP level and expiry the app stores always come out as "0" and empty, even for VIP users. That happens because they are read from the user object instead of the VIP entry. Also, when a phone number is rejected or login fails, the toast shows bare numbers instead of the localized error messages. VIP users should see their real level, and both toast languages should show readable text.

In the login success handler I build a VipInfo, but setUserLevel and setUserLevelEndTime call user.optString for "vip_level" and "end_time". Those keys probably live on the first VIP entry, the vip object, not on user. So the fallbacks "0" and "" always win, and every account looks non-VIP after login. The fix is to read the same keys from vip and keep the same defaults. OrderActivityNew has the same mistake: it reads them from jsonObject instead of object_vip_list. I'm fixing it there as well so both paths store the same VipInfo.

The toasts for result "309001" and the default branch pass String.valueOf(R.string.ur_phone_error) or ur_login_failed as the first argument. That turns the resource id into its digits. The second argument is a hard-coded digit string joined to sub. I'll use getString for the Uyghur resource and, for the Chinese part, getString on cn_phone_error or cn_login_failed joined to sub. The hard-coded digits only match a resource id by accident and break whenever ids shift, so real resource lookups are the right fix. The cn_* strings need to exist in the string resources, which I still need to check.

A test should cover the 309001 path. Send a code to one phone, change the phone field, enter the code, then assert that the toast contains both ur_phone_error and cn_phone_error and that LoginActivity is still in front. The VIP fields are worth a check once a VIP fixture exists.